Across the app, view lookups in activities, dialogs and adapters still cast every findViewById result by hand, such as (ImageView) or (TextView). Lint and the IDE flag these as redundant. They clutter the binding code. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In NoticeDialog.onCreate, each field lookup is wrapped in an explicit cast: closeView, speakView and noticeIconView to ImageView, tipView and sureTextView to TextView, sureLayout to LinearLayout. With a compile SDK where findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. Dropping them keeps the assignments type-checked through the field declarations and leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the same point. I am removing the casts rather than moving to view binding, because that would mean touching layouts and build config for a purely cosmetic cleanup.

The same pattern needs the same edit in the other screens: VipCenterActivity, FeedBackActivity, FeedBackActivity2, AgreementDialog, ToolsAdapter, PayDialog and others. Calls made through a view, like view.findViewById, infer the type the same way. PayDialog's alipayLayout keeps its parenthesised cast for now. There is nothing new to test. The check is that the project compiles and that the dialogs still bind and behave as before.